The app's screens reach its servers, including the photo cutout upload on the main screen, through full addresses with the scheme and host written in. We cannot point a run at a local or test server without editing source. We want each backend host to be redirectable by a system property keyed by that host name, with the normal address used when the property is unset. The bills tab on the main screen, and the button that opens it, should also show the new order list instead of the old bill list.

Today MainActivity builds its three tab fragments in one place, and the bills slot gets a BillFragment. The IndexFragment button callback also replaces R.id.fragment_bills with a fresh BillFragment. The cutout upload creates its own AsyncHttpClient, adds the token header, puts the token in the params, and posts to a literal address for the Photo koutu action. Nothing in that path lets a run redirect the host, so any test against another server needs a source edit.

For the tabs, I keep the billFragment field and create an OrderFragment in both places where a BillFragment was made. The import changes to match. MoreAcitivity builds the same fragment, so it needs the same swap. I still need to check that the field's declared type accepts an OrderFragment. For the upload, the new shared HttpManager posts form fields and turns the code/msg/data envelope into subscriber calls. That does not fit this call, which sends a token header and a file, and which updates its own UI in onStart and the other callbacks. So I leave that handler alone and only pass the address through the common host-mapping helper. PhotoRepairActivity gets the same treatment for its two task URLs, so every backend call resolves hosts the same way.

Edge cases: with no property set, the helper returns the address unchanged, so production behaviour stays as it is. The koutu address has a double slash before app.php. The mapping keeps everything after the host as written, so that path and the query string pass through untouched. A test should check three things. A mapped host swaps only the scheme and host. An unmapped address comes back identical. The bills tab and the index button both show an OrderFragment.